The user-detail editing screen no longer builds against the rest of the app. Its save-confirmation dialog is built through builder calls with unclear one-letter names that nobody can read or maintain. It also calls the preference, loading-toast and country-code helpers by names that the shared utilities no longer offer. The screen should compile again and read clearly. It should keep the same behaviour: validation messages for name, phone, email and verification code, a save dialog with OK and Cancel, the stored token, and the country-code spinner. Its calls should match the naming the other activities now use.

Today, showSaveDialog builds its confirmation through android.support.v7.app.c.a. It sets the title with a(...), the OK handler with a(text, listener) and the cancel handler with b(text, listener), then shows the dialog with c(). These names are unclear and tell a reader nothing about what each call does. The same pattern appears in SplashActivity and SetUserInfoActivity, which are moving to AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton and show. I want this screen to match them, so I use the fully qualified android.support.v7.app.AlertDialog.Builder, in the same style the file already uses for the type. I keep the existing listeners, changing only the renamed PrefsUtils calls inside their bodies.

The screen also calls helpers under names that no longer line up with the shared code. PrefsUtils now exposes getPref and putPref, which pick the getter or putter from the type of the default or value. So PrefsUtils.get and PrefsUtils.put become getPref and putPref. Reading the token with an empty-string default still goes through getString. Writing the new "tk" value from the update result still goes through putString.

The country-code list is read from prefs under AppUtils.PHONE_CODES_KEY. RegistActivity now reads its codes through AppUtils.KEY_COUNTRY_CODES and parseCountryCodes, so I switch this key to KEY_COUNTRY_CODES and keep the existing parseCountryCodes call. The spinner position still indexes countryCodes in validatePhone, so the parsing must not change shape.

Every validation message goes through LoadingDialog.showLoading(context, text, true, toastDelay). That call is made from validateName, validatePhone, validateEmail, the verification-code check, and the email check inside the save flow. I rename all of them to showLoadingDelayed with identical arguments, because that is the name LoadingDialog now carries. This is probably a rename elsewhere, and I still need to confirm its signature is unchanged. I am not altering any control flow. The early returns, the isValidName/isValidPhone/isValidEmail checks and the order of messages all stay as they are.

There are some edge cases I need to think through. putPref commits on its own, and the old code follows the put with prefsEditor.commit(). I leave that second commit in place. It is harmless, but I still need to check that prefs and prefsEditor point at the same preference file as AppUtils.PREFS_NAME. If they don't, the token written by putPref and anything read later through prefs would diverge. The inner local named token inside the success callback shadows the outer one, and that stays as it is. AlertDialog.Builder.show() creates and shows in one step, which matches the earlier terminal call. SplashActivity uses create().show(), but both are equivalent here.

Other files need the same treatment: any remaining callers of the old PrefsUtils, LoadingDialog, AppUtils key and dialog-builder names should be updated before the build is clean.

A test should pin down a few things. The save dialog appears with the save_hint title and okText/cancelText buttons, and Cancel only dismisses it. OK reads the stored token, and after a successful update the new token is what getPref returns. An empty or invalid name, phone, email or code still triggers the matching string resource through the loading toast. The phone spinner is populated from the country codes stored under the new key.